A location handle and the query's write info carry the same three things: target path, write path and write mode. Each is defined separately, and the query write info is built by copying them over. There should be one definition, and a query's write info should simply be its handle.

Today LocationHandle stores targetPath, writePath and writeMode in its own fields and getters. getQueryWriteInfo in HiveLocationService then builds a fresh WriteInfo from those same three values. That is duplicate state with no behavioural difference, and every new field would have to be added in both places. I could drop LocationHandle's fields and have it hold a WriteInfo it delegates to, but that keeps the wrapping. Instead I make LocationHandle extend LocationService.WriteInfo and pass its constructor arguments to super. getQueryWriteInfo then just returns the handle.

This relies on things I still need to check. WriteInfo must not be final, and its constructor must be reachable from LocationHandle. Its getters probably share the names getTargetPath, getWritePath and getWriteMode, so callers of the handle keep compiling. A test should confirm that getQueryWriteInfo returns the same object and reports the same three values as the handle.